On the gender editing screen, when the list of gender choices never loads (nothing is cached, the request fails, or the server refuses it), the screen misbehaves. With no cache it can fail on opening. Tapping male or female still flips the check mark and sends a save with a default value the user never chose. After a failed request, whether loading the choices or saving one, the progress indicator stays on. I want the screen to open cleanly without choices, ignore taps until real choices exist, and always clear the progress indicator when a request fails.

The screen gets `gender` in one of two ways. Either it loads from the server, caching a good result under "cash_Gender" and calling `setSex()`, or it reads that cache and calls `setSex()` unconditionally. When nothing was ever cached, `json` is null and so is `gender`, and `setSex()` then fails on it. On the load path a refused reply does nothing, so `gender` probably keeps whatever the callback put there, a bean whose source is not a real list of choices. The load's `onError` is empty.

The click handler for each row already guards the choice of `Sex` on `gender != null` and a non-empty source. But the mark switching and the call to `editSex()` sit outside that guard. So with no choices the user sees a selection change and `editSex()` posts the default `Sex` of 0. I'll move the visibility changes and `editSex()` inside the guard, so a tap before the list loads does nothing at all. I'll also set `gender` to null on a refused reply, so the guard treats that case the same as "never loaded". On the cached path I'll call `setSex()` only when `gender` is non-null, and the screen just shows no choices.

`pb.onOff()` is a toggle. `editSex()` calls it before posting, and a success presumably calls it again. Its `onError`, though, only defers to the superclass, so a failed save leaves the indicator on. I'll add the second toggle there, and likewise in the load's `onError`, on the assumption that the load path switches the indicator on before its request. That assumption still needs a look at the lines above the callback. Other screens in the project are getting the same error-path toggle. The comments next to `Sex` and in the cached branch also need updating so they describe the new behaviour, not the old failure.

A test should open the screen with nothing cached and the gender request failing. It should check that the screen opens, that the progress indicator is off, and that tapping either row changes neither mark nor sends a SetGender request. The same checks should hold for a refused reply. With choices loaded, a tap whose save then fails should leave the progress indicator off.